The grid that supports header and footer rows misbehaves when the item count does not fill the last row. The padding cells show a visible copy of the last item. Their view type can be recycled into real item views. The item id lookup for them asks the wrapped adapter for a position past its end. One footer check uses the wrong boundary. The grid also crashes when no adapter is set yet. Separately, the view's context is held in a static field shared by every instance. I want padding cells blank and inert, footers correct, and no crash without an adapter.

The wrapping adapter lays out headers, then the wrapped items, then padding cells that fill out the last row, then footers. Several methods work out whether a position is a footer by testing `wrappedAdapter.getCount() % numColumns`. They all dereference `wrappedAdapter` directly, while `getCount()` already handles a null adapter. So any of those paths runs before an adapter is attached, or after it is cleared, and throws. I'll add a small private helper, `wrappedCount()`, that returns 0 for a null adapter and use it in the first remainder test and the evenly divisible branches. The uneven branch only runs when the count is non-zero, so the adapter is not null there and the direct calls can stay.

In the second position check, the one around the item lookup, the footer boundary is written as `count + sizeHeader + numColumns - numColumns + count % numColumns`. Java reads that left to right, so the `numColumns` terms cancel and the boundary becomes `count + sizeHeader + count % numColumns`. The intended boundary is `count + sizeHeader + (numColumns - count % numColumns)`, which the first check and `getView` already use. With 7 items and 3 columns the wrong formula ends the range one cell early, so a padding position is treated as a footer. Dropping the stray `- numColumns` fixes it and brings the three computations into line.

For a padding cell, `getItemId` returns an offset plus `wrappedAdapter.getItemId(adjPosition)`. But `adjPosition` is at or beyond `adapterCount` there, so the wrapped adapter is asked about a position it doesn't have. Adapters that index a list will throw. The padding view is built from the last item, so I'll pass `adapterCount - 1` and keep the offset the same.

The visible problem is in `getView`. A padding cell gets the last item's view, made unclickable but still drawn, so the last item appears twice. Setting it `INVISIBLE` keeps its size, so the row height stays right, and hides it. That raises a recycling risk. `getItemViewType` currently maps padding cells to `adjPosition - (numColumns - 1)`, which the comment claims is the last item. That holds only for the final padding cell: with 7 items and 3 columns, position 7 maps to 5, not 6. An invisible padding view that shares a real item type could come back as a convertView for a real item, and an adapter that never resets visibility would draw that item blank. Clearing visibility in every item view is not something I can force on arbitrary wrapped adapters. So padding cells will report `ListView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, which the existing comment says is kept out of recycling. That also fixes the wrong mapping. The `wrappedCount() < numColumns` test in that method gets the same null-safe treatment.

The `context` field is `static`, so every instance overwrites the one shared value. It also outlives the views and can hold on to a finished Activity. Making it an instance field is enough; how the constructors assign it probably needs no change, but I'll check.

Tests should cover the following. A grid with headers, footers and no adapter can be counted, laid out and queried for enabled state, item, id and view type without throwing. With 7 items and 3 columns, the padding positions return views that are invisible, not clickable and disabled. `getItemViewType` returns the header/footer type for them. `getItemId` asks the wrapped adapter only about in-range positions. The first footer position maps to footer index 0 in the first check, the item lookup and `getView`. Two grid instances with different contexts each keep their own.